When a market item is looked up by its product id, the item never reaches the subscribed views, because the dispatcher cannot deliver the "market item found" notification. Subscribed listeners should each be told which item was selected, on the main thread, so market screens update.

Today the market lookup in SwitchRunnableTask (kind 4) builds a DispatchRunnable with kind 9 and hands it to the presenter's main-thread executor. But DispatchRunnable has no kind 9 branch, so the notification probably lands in whatever default path follows; I still need to check what that does with this target. The only kind 9 code sits in the out-of-build DispatchRunnableLibrary. It points at a MarketSubscriptions from an older package and calls a listener method, onItem, that the current listener interface no longer has. I could fix it up in place, but that file never compiles. So the branch moves into DispatchRunnable, and the library's comment stops listing kind 9 as one of its screens.

The new branch comes just before kind 10. It walks an unmodifiable view of the presenter's listeners and calls onMarketItemSelected with the item. It uses fully qualified app.market names, so no imports change. The wrapper is a live view, not a copy. A listener that unsubscribes during the callback would therefore disturb the iteration, as it already would for kind 10. Alongside this, SwitchRunnableTask takes its MarketSubscriptions from the new app.market package and looks the item up with findByProductId. A missing item goes through runTask with the "Can't find product with id:" message, and listeners are not notified. A test should pin down that each registered listener gets the found item exactly once, and that a missing item dispatches nothing to them.